The free-goods detail screen has no contract of its own in FreeGoodsContract, so the detail fragment and its presenter are typed only through the lucky-draw contract. The contract should describe the detail view and a presenter that attaches to an activity and loads goods by id. This lets the free-goods screens be wired through one contract file.

FreeGoodsContract today holds the list view and presenter types, ending with the click handlers onParticipantsClick and onGuideClick, but nothing for the detail page. The detail fragment already behaves as a LuckyDrawContract.LuckyDrawView, and the LuckyDrawPresenter takes a FragmentActivity rather than a view. So instead of a parallel view API I make FreeGoodsDetailView an empty extension of LuckyDrawView. That keeps the existing presenter driving it unchanged. I give FreeGoodsDetailPresenter just attachView(FragmentActivity) and loadGoods(String id), which needs the androidx FragmentActivity import.

To tie the two together, LuckyDrawPresenter has to extend FreeGoodsContract.FreeGoodsDetailPresenter. I still need to check that its existing implementation already has those two exact signatures, or it will stop compiling. The two contracts then refer to each other across files, which Java allows for nested interfaces. A compile check, plus assigning the existing presenter to a FreeGoodsDetailPresenter reference, pins this down.